The reset-password consumer still reads the error message's `code` and `desc` fields directly. The error/message model's public fields are becoming private properties behind accessors, and the same move is happening across other model classes such as share info and action-dialog details. Once that lands, this consumer's three error branches will no longer build. I want this file moved to the accessor-based API so the whole project compiles together. The toasts shown and the 9055 recoloring of the verify-code field must behave exactly as they do now.

In this consumer, three failure paths pull `message.code` and `message.desc` and pass them to `ErrorMessageHelper.getErrorMessage`, then show the result through `com.bumptech.glide.f_2.w`. The three paths are the set-password step, the verify-code step and the input-email step. In the verify-code step, `message.code == 9055` also decides whether the code field's highlight and text colors switch to colorAccent. All of this relies on the message type exposing those fields publicly. That is about to change: the model is being encapsulated, and sibling consumers like `BindEmailEventConsumer` are being switched to `getCode()` and `getDesc()` at the same time.

The fix is mechanical. Each field read becomes the matching getter, and nothing else moves. I considered keeping the fields public alongside the getters, but that would defeat the encapsulation the other files are adopting. It would also leave two ways to read the same value. The getter presumably returns the same int and string, so the `== 9055` comparison behaves the same. Whatever `desc` is, possibly null, reaches the helper unchanged.

There is little new edge-case risk because the control flow is untouched. The calls to `setClickable(true)` and `requireContext()` still run in the same order. Every remaining direct `code`/`desc` access in the project needs a search so none is missed, including in files I haven't touched yet. A test should pin down two things. A 9055 failure in the verify step recolors the field, while another code does not. Each branch passes the message's code and description to the helper unchanged.